The activities that compose and send messages (sending, choosing a message type, choosing receivers) wrap every `$.findViewById(...)` lookup in an explicit cast to `TextViewCustom`, `EditText`, `FrameLayout`, `ListView`, `ProgressBar` or `ToggleButton`. These casts are probably redundant now that the lookup returns the type it is assigned to. They add noise and likely draw redundant-cast warnings. The view lookups in these screens should read cleanly, with no change in behaviour.

In `SendMessageActivity`, view setup runs in the creation path and in `Init()`. Each field (`select_time`, `content_send`, `message_typeS`, `send`, `message_person`, `message_personS`, `set_time`, `message_type`) and the local `cancelMessage` is set from `$.findViewById(R.id...)` with a hand-written cast. The lookup on `$` is probably generic over `View` and infers its return type from the assignment target. If so, the casts repeat what the declared types already say, and the compiler or lint flags them as redundant.

My plan is to drop the casts and let inference do the work, instead of keeping them for clarity or changing the field types. The declared types already document what each view is, so the cast adds nothing. I still need to confirm in the project that `$.findViewById` really is generic. If it returns plain `View`, removing the casts will not compile. Behaviour should not change either way: a view whose layout type does not match its declared type still fails with a `ClassCastException` at run time, just as the explicit cast did. For the local `TextViewCustom cancelMessage`, the declared type is what inference uses, so it gets the same treatment.

The same pattern appears in `MessageTypeActivity` (`submit_type`, `progressBar`, `list_type`) and in `MessageReceiverActivity` (`togglebutton`, `submit_type`, `progressBar`, `list_receiver`). I'll clean those up together so the message screens stay consistent. No listener wiring or logic changes. There is nothing new to unit-test; a clean build with the redundant-cast warnings gone, plus opening each screen and tapping send, cancel, type and time, shows nothing regressed.